Screens that style text from the shared type scale read each text style, such as title and body, straight off the public fields of the typography object. We want these callers, including the ESDE import report, to go through the typography's accessor methods instead. Then the way the type scale stores its styles can change without breaking every call site. The text styles used must stay exactly the same.

In the import report, three places pull a TextStyle from the typeScale obtained through the theme's type getter. Two read typeScale.title and one reads typeScale.body, each as a direct field access. Sibling screens do the same with display, heading, label, labelStrong, caption and captionStrong, and with JarnTheme.DefaultTypography. The typography object probably now exposes these styles through getters such as getTitle() and getBody(). Because of that, direct field reads either no longer compile or bypass the intended access path. LibrarySystem.artPath is getting the same treatment elsewhere.

I'm making a mechanical swap of each field read for its getter at every site, not adding any local wrapper. Behaviour must not change: the same style object is returned, and the surrounding trace start and end calls and the composer flags stay as they are. Other fields such as labelStrong and colors.primary are still read directly in a couple of places, so I need to check which properties have actually moved behind getters. I should also grep for any remaining direct reads. A render or screenshot test of the import report and the other screens should confirm that the title and body text still pick up the theme's styles.